On the buy screen, choosing a coupon and then editing the invest amount resets the coupon label to "未使用", but the purchase still appears to carry the earlier coupon, so the confirm dialog can show a charge the user did not expect. Separately, if the login has lapsed, tapping the coupon selector sends the user to login and the picker closes with no answer. The buy screen then seems to fail. Any change to the amount should truly drop the coupon, and a picker that returns nothing should leave the coupon unused and the buy screen working.

Today, the amount field's text watcher in BuyNowActivity only sets bonus_money to "未使用" on each edit. It leaves bonusId and bonusMoney as they were, so the label and the state that the purchase reads disagree. The screen was meant to drop the coupon because the picker was opened with the old amount. In practice only the text changes. onActivityResult also assumes that request code 9 always comes back with data and calls data.getExtras() at once. When the picker goes to login and finishes without a result, data is probably null, and that call fails.

The fix belongs in the activity. The watcher should clear bonusId and set bonusMoney to 0 next to the label. onActivityResult should handle code 9 only when data is present and otherwise fall through to the existing else branch. I would rather do this than make the picker always return an empty result intent. Whatever the picker does, the buy screen should not depend on it, because the system can deliver a null intent for other reasons too. While editing the amount handling I also want a lone "." treated as empty, both in the expected-return calculation and in the buy click, since Double.parseDouble would reject it.

For the tests in BuyTest, the pick-and-return steps now appear in several places, so I am pulling them into two helpers. One taps a row in the picker's list inside comm_list. The other passes the picker's result back to the buy screen through receiveResult. The old code asserted select.isFinishing() right after the tap. In the lapsed-login path the picker finishes only after it has sent the user to login, which may not happen at once. The helper therefore waits with Screens.until for isFinishing and then forwards the result code and intent, as the system would.

Two cases need pinning down. In the repeat-buy test, I choose the ¥5 coupon, change the amount to 1050, reset ShadowDialog, and tap buy. The InvestNewDialog's cp_money must read "¥1050", which shows that no coupon is applied. Resetting first matters so that the wait does not pick up the dialog left over from the earlier purchase. In the wrong-password test, I overwrite the stored TOKEN for user 1001 with a stale value, tap bonus_select, and answer with whatever activity Screens.next(buy) returns. bonus_money must still read "未使用" and nothing must fail.

I still need to check that the else branch in onActivityResult does the right thing when data is null, and not just when the user backs out. I also need to check that clearing bonusMoney does not upset the also-pay text that the watcher sets.